The fish-farm map controller still reads its current location from a field on the global constants class that no longer exists there, so the module no longer builds. City and location data now live in the project constants. The map should keep showing its current-location marker from that source.

FishMapController reads AppConstants.currentLocation, a "longitude,latitude" string, and turns it into a LatLng for the current-location marker. AppConstants has been cut down to runtime state: cart count, push flag, the last BDLocation and a few preference keys. Its own comment says the city settings live in ProjectConst, and it has no currentLocation field, so this reference no longer compiles. AppConstants.getLocation() might look like the natural replacement. I use ProjectConst.cityLocation instead, because ClickDispatcher's navigation branch reads that same value for this map flow and null-checks it. Using one source keeps the two places in agreement, and the config.AppConstants import can then go.

The parsing that follows stays as it is. A blank, malformed or non-numeric value still gives no marker. A test should pin down two things. First, setting ProjectConst.cityLocation to "120.1,30.2" puts the marker at latitude 30.2 and longitude 120.1. Second, a null or blank value shows no current-location marker. Other callers of the removed AppConstants fields probably need the same kind of fix.